This activity is full of leftover noise that makes it harder to read and produces IDE and lint warnings. The title label is cast to TextView every time its text or typeface is set, even though the field already appears to hold a TextView. The vignette and sharpen helpers wrap an int in a deprecated Float constructor only to do ordinary float maths. I want these warnings cleared so real problems stand out, with no change at all to how titles display or how the filters behave. Similar cleanup is happening in neighbouring classes.

The title label, titleText, is set from findViewById(R.id.app_logo_txt). In the setup code, setVisibility is already called on it directly, while setTypeface and setText go through an explicit cast to TextView. The same cast is repeated wherever the title changes: for an adjust item's display name, for the blur and mosaic modes, and for a selected item's title. For the cast to be pointless, the field has to be declared as a TextView. I'll check that declaration before relying on it. If it turns out to be a plain View, I'll change the declaration rather than keep the casts at every call site. Either way the runtime object is the same widget, so the text and typeface that appear on screen do not change.

In vignetteFilter, the start value is computed as 0.68f minus new Float(value) / 1000.0f * 4.5f and stored in a boxed Float. sharpenFilter builds new Float(value).floatValue() / 200f. The Float constructor is deprecated. Here it only converts an int to a float, which Java's numeric promotion already does. Because the divisors are float literals (1000.0f and 200f), dividing an int by them promotes the int to float first, so integer division is not a risk. The int-to-float conversion is the same one the constructor performs, so the results should be identical bit for bit. Declaring vsValue as a primitive float also removes a box and unbox. I'll glance at how vsValue is passed to the vignette filter, but a setter taking a float accepts it either way.

I prefer deleting the wrapping over switching to Float.valueOf. valueOf would still box a value that is immediately unboxed, and the arithmetic reads more plainly without it. I also considered a local TextView variable cast once. That only moves the redundancy somewhere else, since the field already carries the right type.

This is purely a cleanup that follows the same pattern as elsewhere: dropping a null cast in MyStickerCanvasView's constructor and in an inflate call, a View cast on convertView in ImageGridAdapter, float casts in AfterEditActivity.dpToPx and on its results, and moving StickerManager to a generic LinkedList. Nothing else in this activity needs to change, because no signatures change.

There is little logic to test. A useful check pins down the filter arithmetic. For sample inputs, sharpenFilter should give a sharpness of value/200, which is 0.5 at 100 and zero at 0 as the comment says. vignetteFilter's start should equal 0.68 minus value/1000 times 4.5, the same as before. A quick manual pass should confirm that the title still shows the app logo string with the custom typeface, and that it switches to the blur, mosaic and adjust-item names when those modes open.